The toolbar setup in CustomIconSelectorActivity calls action bar methods named only `a`, `b` and `c`. These names do not match the support ActionBar's public API, so the code is hard to read and may not build against the library. The screen should still show its image icon and an up/back arrow that works.

Right now the activity sets the toolbar as the support action bar and makes three calls on it: `a` with the `ic_image_black_48dp` drawable, then `c(true)` and `b(true)`. After that, the toolbar's navigation click listener calls `onBackPressed`. Going by arguments and use, `a(drawable)` sets the icon, so it becomes `setIcon`. `b(true)` turns on the up arrow, which the navigation listener relies on, so it becomes `setDisplayHomeAsUpEnabled`. What `c(true)` means is unclear. It most likely enables the home button, so I'll use `setHomeButtonEnabled` and leave a short comment saying this was judged from use.

The `c(true)` and `b(true)` calls also appear in the pairing, unpairing and camera activities, and pairing and unpairing have the `a` icon call too. I'll give them the same mapping so they stay consistent. In the pairing and unpairing files `b` also takes a string resource, where it clearly means `setTitle`, so the boolean and int overloads of `b` have to be told apart. The navigation listener stays as it is. A check should confirm three things: the icon shows, the up arrow appears, and tapping it returns to the previous screen.